Game mode changes are made with bare numbers. The menu calls setMode(2) to start play, the activity uses 0 and 1, and play-mode and sound checks compare against 0 and 1. Readers must work out what each number means, and a value can drift out of step with its meaning. The calls should use the named mode constants instead, with no change in behaviour.

In MenuView, every path that starts play (continue, new game, and the third path that also calls initNewGame) ends with mMainView.setMode(2). SnakeView already uses named modes elsewhere, such as RUNNING in continueGame and GAME_OVER in showGameOver. I infer that 2 corresponds to RUNNING, because continueGame itself calls setMode(RUNNING). I still need to check SnakeView's definition to confirm the value is 2, so that swapping in the name keeps behaviour identical. I'm referencing SnakeView.RUNNING rather than defining a local constant in MenuView, so there is only one source of truth.

The same cleanup goes with this one. Bubble's 0 and 1 become PAUSE and READY. SnakeView's nPlayMode checks move to CLASSIC and ATTACK, its sound checks to SOUND_ON, and TileView's 48 becomes '0'. Each constant's value must equal the literal it replaces. A test should start a new game from the menu and check that the view ends up in RUNNING.